In the album list of the image picker, a recycled row for a bucket that has no data path can still end up showing another album's cover. An earlier image load for that view may still be running and fills it in later. Such rows should stay empty.

In the bucket adapter's getView, a bucket whose data is null gets setImageDrawable(null) on holder.bucketImage. Every other bucket gets a Glide load of "file://" plus its data path into that same view. Rows are recycled, so the ImageView may still be the target of a load started for an earlier bucket. Clearing the drawable leaves that request alive. When it finishes, Glide puts the old album's thumbnail back into what should be an empty row.

The fix is to have Glide drop the view's pending request before blanking it, using Glide.with(getActivity()).clear(holder.bucketImage). Nulling the drawable alone does nothing to the request. I keep the explicit setImageDrawable(null) after the clear so the empty state is stated plainly. A test should scroll or rebind a row from a bucket with a path to one without. It should then check that the image stays null after the load would have finished.